When a subscription payment fails, the confirm dialog shows "支付失败：" followed by the number of accounts the user typed in, not the reason for the failure. Users get a meaningless number. The dialog should show the actual failure result so people can tell why payment did not go through.

In getPayMsg, the text of mOrdersAccountEt is read once into userCount. That value goes into the request and into the amount. In the failure branch of the payment callback, the JhtDialog.showConfirm message is built as "支付失败：" + userCount. That is a mistake. The count has nothing to do with why the payment failed. The callback already has a result value in scope, and the failure branch should show that.

The fix is to concatenate result instead of userCount in the failure dialog. The success path and the request stay as they are. The comment above userCount also needs updating, because it claims the count feeds the failure message, which will no longer be true. I should check what type result is and how it prints. If it is an object rather than a string, the message could come out unreadable and need a field pulled out. A test should force a failed payment and confirm the dialog text carries the result and not the typed count.